The project does not compile against the standard Kotlin runtime. Several Java classes reach into Kotlin helper types (the mutable reference holder, Pair, and a string helper) through member names that those types do not expose, such as `a`, `b` and a `$default` variant. The class and section spinners, charts and registration upload must build cleanly with behaviour unchanged.

In this listener, `onItemSelected` keeps the chosen class id in `tempClassId`, a `Ref.ObjectRef`. Position 0, the "All Classes" entry, stores "0". Any other position stores the id of the class at `position - 1`, then collects the sections whose class id equals the parsed id. The value goes to `classSectionSelector.setClassId` before `adapter.notifyDataSetChanged()`. Every access uses a field called `a`, which is unclear: the Kotlin runtime's `ObjectRef` exposes its value as the public field `element`, so these lines do not resolve. I could swap the holder for a plain local String or a custom wrapper. But `SpinnerBindingsKt` creates the same `ObjectRef` and sets it to "0", so the holder is probably shared with these listeners. Keeping the type and using `element` is the smallest fix that leaves that sharing as it is. The String casts can stay as they are.

The same rename is needed in `ClassSpinnerItemClickHandler` and in both places in `SpinnerBindingsKt`. Pair reads in `BarChartFactory` and `ClickDispatcher` should use `getFirst()`/`getSecond()`. `SubmitRegistrationClickListener` should call `substringBeforeLast` with the title itself as the fallback, so a title with no dot stays whole. Nothing should change in behaviour. A test should pin down that position 0 yields "0", that position n uses class n−1 and filters sections by that id, and that `setClassId` gets the new id.